The batch id counter in the media batch DAO is seeded only once, when the singleton is first built. If the table name has not been set yet at that moment, or the MAX(batchId) query fails, the counter silently falls back to 0. New batches then get ids starting at 1 and can collide with ids already stored. Seeding should be retried until it succeeds. If the next id still cannot be determined, creating a batch with a new id should fail with an error rather than hand out a possibly clashing id.

Today getInstance calls getLastBatchId once, inside the synchronized first-construction block. The comment there requires setMediaBatchTable to be called before that first call. In getLastBatchId's finally block, any negative lastBatchId is forced to 0. A failed query and an empty table therefore look the same: the counter starts at 0 and getNewBatchId hands out 1, 2, and so on. After a failure, or a null table name, the first new id can duplicate a row that already exists.

The fix is to keep the negative value as a "not seeded" marker. getLastBatchId should no longer clamp it. An empty table still yields 0, because MAX comes back as SQL NULL and getLong reads that as 0, so the first id on an empty table is still 1. In getInstance I seed only when mediaBatchTable is non-null and otherwise store -1. getNewBatchId is already synchronized, so it becomes the retry point: if lastBatchId is negative it calls getLastBatchId again, and if the value is still negative it returns -1 without incrementing. The insert path with isCreateNewId then throws an SQLException when the id is negative, presumably handled like other SQL failures there. I chose lazy seeding over throwing from getInstance because callers may legitimately build the instance before configuring the table.

One gap stays open: ids supplied by the caller (isCreateNewId false) still do not advance the counter. Tests should cover four cases. First, no table name at construction followed by a correct first id once the table is set. Second, an empty table yielding 1. Third, a failing seed query causing the insert to throw. Fourth, a later successful retry continuing from the stored MAX.